The Login tests read differently from the rest of the test suite. Their canned server replies are written as JSON with every quote escaped, which makes them hard to scan. Opening the screen also goes through a controller variable that is used only once. The other tests write replies with single quotes and build activities in a single chain. Login's tests should follow the same style so the suite stays consistent and easy to read, with the same behaviour checked.

Today the `open` helper in LoginTest keeps an `ActivityController<Login>` local only to call `get()` on it once. That is the only reason the controller import exists. The two `reply("APILogin.php", ...)` bodies are written with `\"` around every key and value. The result is a long run of backslashes, where a wrong field name or value is easy to miss. The shared support code already sends replies such as `{'response':[...]}` with single quotes and builds screens as `Robolectric.buildActivity(...).setup().get()`. Login is the outlier.

I'll collapse the controller into that one chain and drop the unused import. I'll also rewrite both Login replies with single quotes. The field names and values stay exactly as they are: result, message, user_id, username, password, mobile_no, branch_name, profile_pic (an empty string) and email for success, and result and message for the refusal. The risk is parsing. The single-quoted replies elsewhere already drive the other screens, so the app's JSON handling probably accepts them. I should still confirm that the Login path parses its reply the same way before relying on it.

Alongside this I'm tidying the shared support. `NewCasesTest`'s private opener moves into `FormTestSupport` as a protected helper that `openCase` also uses. `AppTestSupport`'s server and received-request list become private, and `storeUser` stops returning the bean. That last part needs a check that no test uses the returned bean. The Login tests themselves should keep pinning the same things: a successful login finishes the screen, and a refused login shows the server's "Invalid username or password" toast.